The damped scroll view sometimes stops reporting scroll-to-top and scroll-to-bottom. An interrupted gesture leaves its stretch state unreset, and once the edge counters pass the trigger value the listener never fires again. Edge callbacks need to fire reliably so pull-to-load behaviour keeps working.

Today the touch handler resets startY and currentY and restores topRect only on ACTION_UP. If the parent steals the gesture, for example an intercepting container, the view gets ACTION_CANCEL instead. The stretched content and tracking values then stay stale. Separately, onScrollToTop and onScrollToBottom fire only when scrollTopCount or scrollBottomCount equals exactly 2. Those counters are probably incremented elsewhere on each edge hit. If one gets incremented past 2 before a qualifying drag beyond mScaledTouchSlop, equality never holds again and the callback is silently lost for good.

I'll route ACTION_CANCEL through the same branch as ACTION_UP, so both endings of a gesture share the reset and bounce-back logic. I'll change the checks to >= 2, which still requires at least two edge hits but recovers from overshoot. The counter still resets to 0 after firing. Tests should cover a cancelled drag restoring the layout, and a counter above 2 still triggering exactly one callback.